The view-holder factories that take injected dependencies, RateTheAppNudgeViewHolderFactory among them, declare those dependencies with an unclear type, a_2 from the Iy package. A reader cannot easily tell what they are, and they do not line up with the standard injection types. These dependencies should be declared with the standard javax.inject.Provider type, so the factories read clearly and plug straight into the normal dependency-injection setup.

Right now RateTheAppNudgeViewHolderFactory holds three a_2 fields, one each for Context, LayoutInflater and ArticleShowViewHolderFactory. Its constructor takes them in the order context, inflater, presenter and runs each through checkNotNull with indices 1, 2 and 3. The class comment says every dependency is read fresh through get() on each create call, so a_2 is really being used as a provider. I am replacing it with javax.inject.Provider, which exposes the same get() contract. Only the import, the field types, the constructor signature and the comment's mention of "a_2" change. The argument order, the null-check indices and the per-call get() behaviour stay exactly the same.

I considered a local alias or wrapper type, but that would leave the unclear name spread across the code. The sibling provider classes also move from Yw.e to dagger.internal.Factory and from a_2 to Provider. For that reason, this type has to change in all of them together, or their newInstance and create calls stop compiling. Any other a_2 users in the project still need a look. Some javadocs still say "Implements e", and those should be tidied as well. A test should check two things. First, a null argument still fails with the right index. Second, create() calls get() on each provider every time instead of caching the result.